Several dialog builder callbacks assign a freshly created dialog to a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The builders should return the created dialog directly, with behavior unchanged.

In this fragment, two anonymous IDialogBuilder implementations have a build() that calls a static factory, GetClassNumLoading.newInstance() in one and RelationLoadingDialog.newInstance(arrayList) in the other. Each stores the result in a local and then returns that local. The variable is never read again or modified, so it serves no purpose. The same pattern appears in RelationChildrenFragment (where the local is even declared final) and in DisclaimerConfigActivity with GetInfoLoadingDialog, so I'm cleaning up all of them consistently.

Returning the factory call directly keeps the same object, the same arguments and the same tags passed to the show call. I'm keeping the existing comment above the RelationLoadingDialog return, since it still describes what the dialog receives. Nothing about ordering or side effects changes, because the factory is still invoked exactly once per build(). No new test is needed beyond checking that the dialogs still open with the right data.